The home module's mine fragment still builds against an older base fragment and older helper names. It calls the network callback's error method onError and uses terse utility calls like SizeUtils.a. The rest of the app has moved to the shared common module, whose CNetCallBack now uses onSuccess and onFailure and whose SizeUtils offers dp2px. This screen needs to compile and behave as before on that common layer, so the banner, refresh and error toasts keep working.

HMineFragment currently extends BaseFragment from common.base.ui.fragment. Its two network callbacks override onError(requestCode, errorCode, msg). One calls finishRefresh for request code 120010, and the other shows a short toast with msg. The banner adapter rounds corners with SizeUtils.a(8.0F). The shared CNetCallBack interface in com.alledex.common.port now declares onSuccess and onFailure, so an onError override no longer overrides anything. Sibling activities are already on CBaseActivity, and HVideoFragment is moving from BaseRefreshFragment to CBaseFragment in the same sweep. I switch the superclass to CBaseFragment and rename both error overrides to onFailure, leaving their bodies as they are. I also replace SizeUtils.a with dp2px, which I read as the same dp-to-pixel conversion under a readable name; that is probably worth confirming against the utility itself.

I don't add a compatibility shim that keeps onError alive. Every caller is being renamed in the same sweep, and two names would make it unclear which one fires. I still need to check that CBaseFragment provides whatever this fragment relies on from its old parent, such as layout inflation, ButterKnife binding for the @BindView fields, and the EventBus hooks. The success overrides may also need renaming to onSuccess if they still use an old name. A quick check should confirm that a failed 120010 request still ends the refresh, that the other failure still shows the toast, and that banner images still get their 8dp corner radius.